Several places that ask the media scanner to index a file use the vague names localUri and localIntent. Give the variables names that describe their roles, so this repeated gallery-refresh snippet reads clearly and stays consistent across the code base. Behaviour must not change.

In the camera branch of this fragment, after the capture output URI is put on the intent, the code builds a Uri from caramaFile and wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sends that intent as a broadcast through getActivity(), then calls startActivityForResult with request code 2. The names localUri and localIntent say nothing about what the values are, and the same pattern appears in refreshGallery helpers in MessageListAdapter, PersonCenterFragment, ImagePreviewActivity and LoginHelper. I rename them to fileUri and scanIntent in all of those places, so every copy reads the same way.

This is a pure rename. The Uri source, the intent action, the broadcast call and the call order all stay the same. I considered pulling the snippet into one shared helper, but that would touch the call sites more than the goal needs, so I leave it for later. The misspelled caramaFile is outside this scope. No new test applies. The build still compiling and the gallery still refreshing after a capture is enough confirmation.